The private helper in the scaled spectrogram view that draws the wavelength-picking cursor line is named with a typo ("Lonngitud"). This makes the code harder to search and read. The method should be correctly spelled, and its behaviour should stay the same.

In EspectrogramaEscalado, onDraw draws the spectrum, then calls lineaDeterminarLonngitudOnda(canvas, paint), then restores the canvas. That private method draws the cursor used to pick a wavelength. Its name has a doubled "n", so anyone searching for "Longitud" does not find it. I only want to rename it to lineaDeterminarLongitudOnda, at both the declaration and the call in onDraw. The signature and body stay exactly as they are.

The method is private, so no other class can reference it. Still, I should grep the project for the misspelled name in case it turns up in comments or in other files that have a similar helper, and keep spelling consistent there. There is nothing new to test. The project should compile and the red cursor should still track move_x as before, which confirms the draw order in onDraw is unchanged.